AppComponentImpl still refers to the old names for two things the rest of the code base has already moved away from. Its provider fields and static accessors are typed with an unclear type name, `c_2`, that no longer matches the provider interface `SwitchingProvider` and the factories now use. It also imports `LoginStatusUseCase` from its old `login` package, which has since moved to `site`. The component should line up with its neighbours so the graph compiles again, and so readers can tell what each field holds without guessing at opaque type names.

Right now the component declares roughly eighty public provider fields. Most are named `provider2` through `provider84`, with a few named ones such as `tokenProvider`, `gsonProvider` and `sharedPreferencesProvider`. All of them are typed `dagger.internal.c_2`. The static accessors that hand these fields to code holding only a component reference also return `c_2`. These include `getProvider71`, `getProvider45`, `getProvider8` and `getSharedPreferencesProvider`. The import block still pulls `LoginStatusUseCase` from `login`.

The need comes from the files that change alongside this one. `SwitchingProvider` now implements `dagger.internal.Provider` instead of `c_2`. Several launch and main factories import `site.LoginStatusUseCase`. The network, JSON and podcast factories now take `javax.inject.Provider` where they used to take `ra.a`. If this class keeps the old names, it refers to a type and a package path that the rest of the graph no longer uses, so it will not fit together with them.

I will change the declared type of every provider field and every accessor's return type to `dagger.internal.Provider`, and point the import at `site.LoginStatusUseCase`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because `SwitchingProvider` implements the former, and these fields probably get assigned `SwitchingProvider` instances or wrappers around them. I still need to confirm that `dagger.internal.Provider` is assignable to `javax.inject.Provider`. The constructor hands these fields to factory `create` methods that now take `javax.inject.Provider`, and that only compiles if the subtype relation holds.

I am deliberately leaving the field names alone, even though they are hard to read. The comment above them warns that a field's numeric suffix is not its binding index: `provider10` is bound to index 2 and `provider44` to index 42. `SwitchingProvider` reaches these fields through static accessors such as `getCoreRepositoryProvider` and `getHttpClientProvider`. Renaming the fields to meaningful names would mean auditing every binding index, which is a much larger, separate job. The gaps in the numbering also stay as they are, for example no `provider43`, `provider62` or `provider68`. I am not inventing fields to fill them.

Beyond the declarations and the accessors in the two hunks I am touching, the accessors above line 259 need the same treatment. So do any other methods in this class that use `c_2`, and the constructor body where the fields are assigned, though that code may compile unchanged if it only assigns. The `appContextModule` accessor returns a module, not a provider, so it is unaffected. Call sites calling `.get()` already cast the result, for example `(OkHttpClient)` in `SwitchingProvider`'s `OfflineViewModel` case, so the element types are not affected. I will search the project for any remaining `c_2`, `login.LoginStatusUseCase`, `inject.Provider` or `ra.a` references, because other files are changing in this same pass and stragglers would break the build.

A test should at least build the component and resolve a few bindings through it. It should obtain `LoginStatusUseCase` from the `site` package and create `OfflineViewModel` with a real `OkHttpClient`. It should also check that a sample of the static accessors, such as `getProvider71` and `getSharedPreferencesProvider`, return the same instance stored in the matching field. That pins down that the type change altered nothing about which binding each field holds.